The ad fields in the quiz activities are named the wrong way round. In PlayQuestions, the end-of-run interstitial sits in a field called rewardAd, and the rewarded ad that pays for free hints sits in one called interstitialAd. GuessTheBrandCountry has the same swap, and its two loader methods are crossed too. The ad callbacks and dialog handlers then have to explain which "real" ad each name means. The fields and loaders should be named for the ad they actually hold, so the code reads plainly and is hard to misuse. Behaviour must not change.

Right now QuestionsAdCallback in mode 0 clears activity.rewardAd and then starts activity.intent. That field is really the InterstitialAd shown when a run ends. Any other mode clears activity.interstitialAd and calls loadInterstitialAd. That field is the RewardedAd for hints, and loadInterstitialAd loads a RewardedAd. The class comment repeats the same wrong names, and PlayQuestions has comments that translate between the names. None of this is a runtime bug. The ads behave correctly, but every reader has to keep the mapping in their head. The cause is plain naming drift.

I'm renaming the PlayQuestions fields to interstitialAd (InterstitialAd) and rewardedAd (RewardedAd). I'm also renaming the loaders so that loadInterstitialAd loads the interstitial and loadRewardedAd loads the rewarded ad. In QuestionsAdCallback, mode 0 will null interstitialAd and still start the intent on dismissal and on show failure. It will also null interstitialAd when the ad is shown. The default mode will null rewardedAd and call loadRewardedAd. I'll fix the class comment as well. An alternative is to keep the names and only fix the comments, but that keeps the trap in place, so I'm doing the rename.

The tricky part is that the names swap places: the old interstitialAd identifier now means the other object. Every use has to move together, or the code may still compile while pointing at the wrong ad. If both sides were InterstitialAd there would be no compiler error at all. The uses I know of are QuestionsDialogClick, onCreate in PlayQuestions (the ads-gated loader changes too), and GuessTheBrandCountry with InterstitialAdCallback2. The load listeners probably need a look too. A test should check three things. Finishing a run with an interstitial loaded shows it and then starts Result. Finishing with none loaded goes straight to Result. Dismissing the hint ad clears it and reloads a rewarded ad.